The logo download in the intent service is built on a reactive chain whose types and methods have unclear, meaningless names (II_2, dga_2, qwk_2, aab_2, plus scheduler helpers in od, ke and pd). Nobody can tell from reading it which thread does the download or where results arrive, and it is hard to maintain. The download should read as plain RxJava while behaving exactly as before. Other classes that use the same wrappers, such as the Google Pay helper, need the same treatment.

Today the service deletes any old file at logo_path. It then builds a single-value source through md.II_2.O with a dga_2 subscriber, whose subscribe method takes a qwk_2 emitter. That method calls FileDownloader.getInstance().download(url), and a null file goes to the error path, which only logs. The chain then calls .l(od.qbxsmfdq_2.qbxsmfdq()) and .O0(ke.qbxsmfdq_2.qbxsdq()), and finally subscribes with an aab_2 observer whose onSubscribe receives a pd.qbxsdq_2. These names map one-to-one onto RxJava 2's Single.create, SingleOnSubscribe, SingleEmitter, SingleObserver and Disposable. The .l call is the subscribeOn slot with the io scheduler, and .O0 is observeOn with the Android main thread. I read it that way because the same pair appears in GooglePayHelper, and I mean to translate both files the same way.

So I replace the md imports with the io.reactivex ones and swap each call for its named counterpart. I keep the order of the calls and every callback body unchanged, so the behaviour stays the same: the download runs on an io thread and results come back on the main thread. I am not going to reorganise the chain or add disposal handling. onSubscribe stays empty and the Disposable is still ignored. The build probably needs RxJava 2 and RxAndroid declared as dependencies, which I still need to check. A test should pin down that the download runs off the main thread, that onSuccess arrives on the main thread with the downloaded file, and that a null download leads to onError and nothing else.